When a rewarded video ad is ready and the user presses back on the player screen, the ad appears and the activity finishes right away underneath it. Pressing back should show the ad and keep the player open until the ad has finished or been closed.

Right now onBackPressed checks Appodeal.isLoaded for REWARDED_VIDEO and shows the ad. After that it only returns early when Jzvd.b() is true, so otherwise it calls super.onBackPressed() and the activity closes while the ad is on screen. My fix is to remember whether an ad was shown and return early in that case as well. Leaving the activity is then the job of the ad's callbacks. I'm keeping the ad before the Jzvd.b() check, so the ad can still appear when that check holds the activity open. I'm not putting the ad after the Jzvd check or in finish(), because that would change when it shows.

The edge case is that something has to close the activity once the ad goes away. The rewarded video callbacks probably need a look to confirm they finish the activity on close. The test should set callbacks that do nothing, press back while an ad is loaded, and assert the activity is not finishing. It should also keep the existing cases where back does finish the activity.